Event subscriptions made through RxManager are not all released. Anything added to the manager before its first event subscription is silently dropped and never disposed. When the same event name is subscribed twice, only the later one is unregistered from the bus on clear. Fragments also rebuild their manager on every view creation without releasing the old one. Every subscription should be released when the manager is cleared, so no handlers outlive their screen.

In add(eventName, action), the lazy setup runs when mObservables or mRxBus is null, and it unconditionally assigns a fresh CompositeDisposable. A disposable already passed to add(Disposable) probably sits in an earlier CompositeDisposable, and that container is thrown away here, so clear never reaches it. I'll create mDisposables only if it is still null. Separately, mObservables is keyed by event name, so a second put under the same name overwrites the first Observable. clear then calls mRxBus.unregister for just one of them, and the other stays registered on RxBus. I could keep a list per name, but flipping the map to Observable → name is simpler. Each registered Observable gets its own entry, and clear just unregisters with the value as the name and the key as the Observable. This probably relies on each register call returning a distinct instance with identity equality, which I should confirm in RxBus.

BaseFm.onCreateView also needs to clear any existing rxManager before replacing it, and its getRxManager doc comment should say so. A test should add a Disposable, then add an event subscription, call clear, and assert the first Disposable is disposed.